Robolectric tests for different app areas each start their own fake backend: home tests use HomeServer plus a HomeBindings.install() call, message tests use MessageServer, and some tests also register extra bindings by hand. Each setUp wires things differently, and failed waits don't say what they were waiting for. We want every test on one shared fake server with a single, labelled way to wait.

In UserMainActivityTest, setUp builds a HomeServer and then calls HomeBindings.install(). The wait for the adapter uses HomeServer.until with a bare condition. Other tests do the same thing in other ways. TopicsDetailActivityTest and AllTopicsActivityTest already use MineServer but still call HomeBindings.install() first. ChangePhoneTest calls AreaBindings.register(). The message tests have their own MessageServer.await that takes a label. Every test has to remember its own setup steps. A bare until or await also gives a timeout with nothing that says which wait was stuck. I'm moving to MineServer because several tests already use it. Its constructor probably needs to install whatever bindings HomeBindings and AreaBindings set up, and I still need to check that.

In this file I swap the field and the constructor for MineServer, drop the install call, and turn the until into MineServer.await with the label "the user's videos". I'll make the same change in the other home and message tests. That means await needs two overloads, one taking a condition and one taking LiveData, and each with a label. The old Home and Message servers can probably be retired afterwards. The test still pins down the same behaviour: three items in the UserMainAdapter and the text "3个视频" in tvVideoNumber. The part to be careful about is that the user data the page expects is also present in the MineServer fixtures.